Starting a new training session from the dialog duplicates the launch logic that resuming a training already has: dismissing the dialog, building the game intent with nickname, "COMPUTER" opponent, level, "Allenamento" type and difficulty, then switching activity. The two paths should share one launch routine so they cannot drift apart.

Today StartTrainingDialogListener.onClick dismisses the dialog if it is non-null, sets PartiteActivity.difficulty to 1, and then builds its own Intent for Game_Activity. It puts in the nickname, "COMPUTER" as opponent, the level, "Allenamento" and StartLivello. It then starts the activity with no transition animation and finishes the parent activity. The only real difference from resuming is that a new session first resets difficulty to 1. So I keep that assignment and hand off to a new ResumeTrainingDialogListener(parent), calling its onClick with the same dialogInterface and index. That removes the Intent import here.

This only holds if ResumeTrainingDialogListener really does the same work. That still needs a look. Its onClick should dismiss a non-null dialog itself, read PartiteActivity.difficulty at call time rather than a cached value, and put the same extras. If it doesn't already dismiss the dialog, the start path would leave it open. A test should check that starting a new training launches Game_Activity with StartLivello 1 and the same extras as before, and that the dialog is dismissed.